The ScenarioHelper methods have names that don't match what they do. "createActionPostion" is misspelled, "refresh…" really means deploy, and "countValidConditions" really counts conditions that have a title. Callers such as the detail-show screen misread what they invoke. The helper names should state what each one actually does.

In the detail-show fragment, each trigger event is turned into a showDataTrigger item. The code sets its hide flag and capabilities, then calls ScenarioHelper.createActionPostion with the scenario position, scenario, conditionInfo and event index. It adds the resulting ActionPostion to actionPositions and highlights the trigger bubbles. That name carries the "Postion" typo, and it sits beside other helpers whose names hide their real behaviour. So ScenarioHelper is being given clearer names, such as buildActionPosition and deployScenarioDetail.

For this fragment the only change is the call site. The arguments, their order and the returned ActionPostion type stay exactly as they are. The type name ActionPostion itself is probably used in many places, and I leave it alone to keep the change narrow. SceneCreateFragment calls the same helper and has to switch too. A search should confirm that no caller of the old name remains. No behaviour changes, so a compile of all callers plus the existing detail-show flow tests is enough. The tests should check that the position list and bubble highlighting come out as before.